The click listeners still depend on in-house helper packages (jvmsupport.Checks, reflection.PropertyDescriptor). These duplicate what the Kotlin standard library already provides. The link listener should use the standard Kotlin intrinsics and reflection types, so the codebase relies on one supported runtime and not parallel shims.

Right now TermsLinkListener.onClick reads MainFragment.delegatedProperties into a PropertyDescriptor<Object>[] local. It null-checks the captured fragment, activity and url through Checks.checkParameterNotNull, then starts an ACTION_VIEW intent built from Uri.parse(url). Both helpers are wrappers that mirror Kotlin's own Intrinsics and KProperty. That is the reason for the swap: the delegatedProperties field will be typed as KProperty once the fragment moves over, and this local has to match. I keep the exact same labels ("this$0", "$activity", "$action") so any failure messages read the same. I also leave the intent construction alone, along with the note that an unhandled URI throws ActivityNotFoundException.

The same edit is needed in the sibling listeners (policy link, app store, dismiss, ad subscription, share dialog), so the old packages can eventually go. A quick test should confirm that a click still fires a VIEW intent with the parsed url. It should also confirm that a null captured field still fails with the same parameter name.